When the feature selection screen has been opened once from an Activity, a later launch from a Fragment still carries the "another feature" mode over to the list fragment. Launches from a Fragment should always start with that mode off, whatever happened before.

The static anotherFeature flag on SelectFeatureSlimActivity is, per its comment, set once an Activity starts the screen, and it is passed to the fragment as "another_feature". The Fragment overload of start() only puts MAPPING and DEVICE_SERIAL into the intent and leaves the flag alone, as its Javadoc says. Because the field is static, it outlives the launch that set it. So after any Activity-initiated launch, every later Fragment-initiated launch inherits true. The result is a stale mode, not a choice made by the caller.

Moving the flag into an intent extra would be cleaner, but how the value reaches the fragment through readIntentExtras still needs a look. The smallest correct fix is to reset anotherFeature to false in the Fragment overload before it starts the activity. I also need to update the Javadoc and the field comment to say that a Fragment launch clears the flag.

A test should first start the screen through the Activity overload, which probably sets the flag. It should then open the list from the fragment and assert that the "another_feature" argument is false.